Rotating the device while the liveness loading page is open breaks the flow. The recreated page finds its launch configuration, token and result callback already cleared, so it cannot continue and the caller never gets a result. Launch parameters should survive a rotation but still be released when the page really finishes.

Launch parameters reach LoadingActivity through the static fields configBean, tokenBean and resultCallback. onDestroy currently nulls all three unconditionally. When the system destroys and recreates the activity for a configuration change such as rotation, onDestroy runs on the old instance before the new one starts. The new instance then reads nulls and the flow dies. tokenMode is never cleared, so it is not affected.

I want to keep the static-field contract and not move everything into a saved-state Bundle. A callback object cannot go into a Bundle, and callers already set these fields. So I guard the clearing with isChangingConfigurations(): when it returns true, the fields stay for the new instance. On a real finish, back press, or the system killing a finished page, they are still cleared, so a stale callback does not leak into the next launch. I also update the class comment to describe the exception. A test should rotate mid-flow and check that the callback still fires. Other files that rely on this clearing probably need a look.